Notification and system-event handlers across the video editor switch on raw integers such as 1879048206 for the on-pause event. These numbers are unreadable and easy to mistype. Callers and handlers should refer to each event by a meaningful shared name, with behaviour unchanged.

In VEMusicView, onSystemEvent switches on the literal 1879048206 and calls stopMusic for it. BaseActivity sends that same number from its onPause path, and VEPlayerView and EditToolPanel also match on it. Nothing links these places except the number itself. A typo in any of them would compile cleanly and the event would silently never arrive.

I'll use the named notification IDs from ArcKeyDef in com.arcsoft.videoeditor.util, which the sender and the other receivers are being moved to as well. Here that means importing ArcKeyDef and replacing the case label with NOTIFY_ALL_SYSEVENT_ONPAUSE. A switch case label needs a compile-time constant, so I need to check that this field is a static final int whose value equals the old literal. Otherwise the build fails or matching changes. Behaviour is unchanged, so a test only needs to confirm that pausing the activity still stops music playback.